ScreenInfo's screen-size and dp/px conversion helpers are instance methods, so callers need a ScreenInfo object or a companion-style accessor just to convert a value or read the real display size. These are stateless utilities, and callers such as list adapters should be able to call them directly on the class.

ScreenInfo declares getRealScreenSize, pxToDp and dpToPx as public final instance methods. None of them reads instance state. getRealScreenSize works only from the Activity it is given, and the two converters read density through MyApplication.Companion.getInstance(). Holding them on an instance gives nothing and forces awkward call sites. The adapter code, for example, calls ScreenInfo.Companion.dpToPx(width). I will make the three methods static and leave their bodies as they are. pxToDp still truncates toward zero and dpToPx still rounds, so the asymmetry in the existing comment, where 100 px becomes 36 dp and comes back as 99 px, remains.

Every caller has to move to the class-level form. CharacterMenuAdapter becomes ScreenInfo.dpToPx(width). Any other call that goes through an instance or Companion still needs a look, because it will probably no longer compile. A test should pin the conversion values at a known density, including the 100 px to 36 dp to 99 px round trip, so that making the methods static does not quietly change the rounding.